In the voice recorder's time formatting, seconds values of ten or more are turned into text by prefixing an empty string before calling toString. This happens both in the duration formatter and in the playback progress label. The output is correct, but the idiom is redundant noise. It should be tidied so the text reads plainly. The displayed times must not change.

Right now calculateDuration and the playback progress update build their seconds text the same way. Values under 10 get a leading zero through a template, "0$seconds". Larger values are written as "" + seconds.toString(), and extraSeconds is handled identically. The empty-string prefix contributes nothing, because toString already gives the String that the if-expression needs. I can drop the prefix in all four places and keep the branching as it is. Behaviour stays identical: a leading zero below 10, the bare number otherwise.

I'm leaving the surrounding concatenations alone, such as "" + minutes + ":" + result. There the leading "" does decide how the expression starts, and rewriting it is a separate cleanup. The same empty-string habit shows up elsewhere in the project, for example in a log call that appends "" to success.toString(). That one is worth tidying in the same pass. For a test, I'd pin the formatter's output at the edges: 9 seconds should give "00:09", 10 should give "00:10", and past a minute the result should be minutes followed by padded seconds.